Two failures in the timestamp array. Appending an array to itself should add exactly one copy of its original elements, but it can keep going as the array grows. Serializing or deserializing an array whose backing storage has zero length fails on an out-of-bounds read. Both should work, so self-append and empty arrays round-trip reliably.

In the append routine, I call expand once with required = size + other.size. The copy loop then re-reads other.size on every pass. When other is the same object as this, each appended element probably raises size. The loop bound then moves ahead of the index, so the copy runs past the original element count and past the capacity that was reserved up front. I take the count once before expanding, and both required and the loop bound use that snapshot. Copying other into a temporary array first would also work, but it adds an allocation that the snapshot makes unnecessary. A test should append an array to itself and check that the new size is exactly double and that the values repeat in order.

writeObject and readObject both test elements[0] == null to decide whether the startCode, endCode and elementLength attributes come from the stream. That test throws when elements has length zero. I treat a zero-length array the same as a missing first element in both methods, so the writer and reader stay symmetric. A test should serialize and deserialize an array with empty backing storage and check that the timestamp attributes are preserved.